The SSO use cases no longer match the reworked BaseUseCase contract. The base class now takes the params type first and the result type second, takes a non-null callback, and exposes params as a property. CreateWidgetUrlUseCase still declares its generics in the old order, still treats its callback as nullable, still calls getParams(), and still responds through the old helpers. It also still depends on the old device-id source type. It should compile against the new contract and build the same widget URL, reporting success or failure to the caller in the same way.

At present CreateWidgetUrlUseCase extends BaseUseCase<String, WidgetUrlParams>, which is result first and params second. Its execute takes an optional ((DataResult<String>) -> Unit)?. It refreshes the session and returns the error result through respond(callback) when that fails. From the session's baseUrl plus the params' flowUrl it builds the URL, adds the device id, card id and access code as needed, and responds with the result or an ErrorResult. Params are read in several places through getParams(), in execute, in the placeholder-filling step and in appendAccessCode. The device id comes from a DeviceInfoSource through getBuildTimestamp().

The reason for the work is the base class change. The other SSO use cases are moving to BaseUseCase<Params, Result>, a non-null callback, emit(result, callback) instead of respond/sendResult, and a params property. This class has to follow so it still overrides execute correctly. I'll flip the generics to <WidgetUrlParams, String>, drop the nullable callback, and send both exits through emit. I also need to swap the device-id dependency to ShellSettingsSource. I'm assuming it still offers getBuildTimestamp() returning a result with pseudoUniqueId, and I need to check that in its definition.

One thing to watch is naming. The placeholder step and the non-profiling branch of appendAccessCode each declare a local val called params. Once params is an inherited property, a bare params.params would be confusing, so I'll write this.params.params to make it clear the source is the class property. Wherever no local shadows it, plain params.flowUrl and params.progressingProfiling work fine. I could rename the locals instead, but this.params keeps the change small. The rest stays as it is: the empty udid when the device id fails, the smartdeal card-id append, the rule that fills placeholders only when at least one param is non-empty, and the IllegalArgumentException when the refresh token or access code is missing.

Callers that pass a null callback or set params through a setter may need a look, along with the Koin wiring for ShellSettingsSource. For tests, I want to pin down that a failed refreshSession emits its error and builds nothing, and that a failed device-id lookup still produces a URL with an empty udid. Param placeholders should apply for ["a", ""] and be skipped for ["", ""]. When progressingProfiling is on and no refresh token exists, the emitted result should be an ErrorResult.